The Wi-Fi setup helper in AddSpeakerTest keeps applying the same connection details in a loop until it gets the same Wi-Fi manager twice. The comment claims this guards against the app's LAN threads swapping the manager out at the same moment. That makes the helper hard to read and could hide real problems. I want it to fetch the manager once and set the details plainly, so a missing manager shows up as a failure instead of being retried away.

Right now wifi(ssid, bssid) builds a WifiInfo with the given SSID and BSSID, frequency 2437 and network id 1. Inside a do/while it fetches the WifiManager from RuntimeEnvironment.getApplication(), sets the connection info, an empty DhcpInfo and a single ScanResult on its shadow. It repeats while a fresh getSystemService(Context.WIFI_SERVICE) call returns a different instance. The comment says app threads can create a competing manager at the same moment. I think getSystemService probably hands back a cached instance per application. If that's right, the loop always runs exactly once and only adds noise, and I'd rather not keep a retry that suggests a race we don't rely on. I still need to check that caching before relying on it.

So I'll get the manager once, before building the WifiInfo, and keep the three shadow setters with the same values. If two instances really can appear, a loop in a helper is the wrong fix anyway. A test that reads connection info from a second getSystemService call would then fail and point at it. The tests that call wifi() should keep passing unchanged. I'll run them several times to catch any flakiness the old loop may have been hiding.